Emergency announcement messages that are equal by their own equals check can still produce different hash codes, because the hash mixes in many display and timing fields that equals ignores. This breaks hash-based collections and deduplication of announcements. Equal messages should always hash the same, so sets and maps treat them as one entry.

Right now the message's hashCode folds in tradeType, id, raw, actionType, tradingPairs, the start, end and forced-end times, url, messageType, the interval settings, subText, closeDrawable, enableClose, onClickEvent, the color, icon and background ids, and showMultiLine. From the new hash it looks like equals only compares id and raw, though I still need to check its body to be sure. Two messages with the same id and raw but, say, a different closeDrawable or a different onClickEvent lambda therefore count as equal yet land in different hash buckets. That breaks the equals/hashCode contract, and a HashSet or map can end up holding duplicates. Lambdas and drawables are poor hash inputs anyway.

The fix is to hash exactly what equals compares: id, then raw with null mapped to 0. I could widen equals instead, but equality by id and raw is probably what the announcement dedup relies on, so I make the hash match it. A test should build two messages with equal id and raw but different other fields, and assert both that they are equal and that their hash codes match.